In ColorSerializer, serialize_4WTKRHQ takes its packed color value as a parameter named `j`. Readers have to work out from context that it is the color being written. The parameter should have a descriptive name so the method reads clearly, with no change in behaviour.

The serializer writes "white" when the value matches ColorUtils.White, "black" when it matches ColorUtils.Black, and otherwise '#' followed by Long.toHexString of the value, left-padded by StringUtils.padStart to at least 8 digits. Longer hex forms are written in full. The packed long is called `j`, which says nothing about what it holds. The comment above the method already talks about "the packed value", so the name is the only unclear part. I am renaming it to `color` and leaving the logic as it is.

This is a pure rename inside one method body. Every use of `j` in the colorsEqual calls and the hex conversion has to switch over together. No callers depend on a Java parameter name, so nothing else in the project needs to change. The odd method name serialize_4WTKRHQ is probably tied to how the serializer is called elsewhere, so I am not touching it. No new test is needed. Existing tests that check the "white", "black" and padded hex outputs should pass unchanged.